In the token-refresh code of Volley_util, the local variable that holds the encrypted username is called `username1`. That name reads like a second plain username and hides what the value is. The variable should be named for what it is, and the code should behave exactly as it does now.

When the token refresh succeeds, the code puts expires_in and time into a ContentValues. It encrypts Volley_util.username with Des.encrypt, converts the result to hex with Des.toHexString, and uses that string as the only argument for "username=?" in db.update on the "person" table. The variable is `username1`, which suggests a copy of the plain username. A reader could then think the update matches on the raw name. The stored column actually holds the hex-encoded encrypted form, so the name matters for correctness when someone edits this code later.

I rename the variable to `encrypted_username` and leave the rest alone. The encryption call, key, where clause, values and db.close stay the same. This fits the other vague-name cleanups going on across the project, such as changeIndex's parameters and the listener fields. Nothing else in this file refers to the local. A check only needs to confirm that a refresh still updates the same single row with the new expires_in and time.